The three bitmap arrays holding the boss 2 third-attack frames in the image cache have confusing names: boss2Attack3ADummy2, boss2Attack3BDummy and boss2Attack3CDummy. "Dummy" implies placeholder data, and the stray "2" on only the first one suggests a leftover copy. In fact these arrays hold the real frame subsets that the three attack animations are built from. I want them renamed so each name says it is one of three frame groups (A, B, C) for this attack. Behaviour, frame assignment and animation timing must stay exactly the same.

Right now the loader splits the boss2_attack_3 drawable into ten frames in boss2Attack3Frames. It copies indices 0–2 into boss2Attack3ADummy2, 3–5 into boss2Attack3BDummy, and 6–9 into boss2Attack3CDummy. Those three arrays go to FrameUtil.createFrames with 6, 4 and 4 to build boss2Attack3AnimA, AnimB and AnimC. The arrays are public static fields with sizes 3, 3 and 4, matching the 3 + 3 + 4 split noted in the comment. The data is real and used. Only the names are wrong, and the "2" suffix on the A array makes no sense against its siblings.

I'll rename them to boss2Attack3SetA, boss2Attack3SetB and boss2Attack3SetC. That lines them up with AnimA/B/C and states what they are. I considered dropping the intermediate arrays and slicing boss2Attack3Frames directly, perhaps with Arrays.copyOfRange. That would change how the arrays are allocated, though, and it mixes a refactor into a rename. The fields are also public, so something else might read them. A pure rename keeps the declared sizes, the index mapping and the createFrames arguments exactly as they are, which is easy to review.

Because the fields are public static, any other class that touches the old names would stop compiling. No other code files are touched by this rename, so I still need to search the project for boss2Attack3ADummy2, boss2Attack3BDummy and boss2Attack3CDummy before I finish, to confirm nothing outside this class uses them. Inside this class, the declarations and every assignment and createFrames call have to change together. Missing one would either fail to compile or, if the old field somehow stayed declared, leave one array empty and feed nulls into an animation.

There's no logic to test beyond the rename. The useful check is that after loading, SetA holds frames 0–2, SetB holds 3–5, SetC holds 6–9, and the three animations come out the same as before, with the same frame order and the 6/4/4 arguments unchanged. A clean compile of the whole project confirms no stale references are left.